Every Robolectric test class that needs the stub backend copies the same companion-object boilerplate: a lateinit StubServer field plus @BeforeClass/@AfterClass methods that start and stop it. The backend lifecycle should be declared once, reusably, so each test class just states that it needs it.

Right now DeviceAttributeHandlerTest, AppTest, TriggeredInAppTest, InAppShowTest, InAppSyncTest and TestInAppSessionTest each keep a `private lateinit var server: StubServer`. They fill it from `startBackend()` in a @JvmStatic @BeforeClass method and call `server.stop()` in an @AfterClass one. That is eleven identical lines per class. Because the field is lateinit, using it outside the lifecycle fails only at runtime. I want a JUnit class rule, `Backend`, that wraps start and stop. Each companion then holds `@ClassRule @JvmField val backend = Backend()`. @JvmField matters because JUnit 4 needs a public static field, and a plain Kotlin companion val would be a getter on the companion instead.

Tests that read recorded requests, such as InAppSyncTest and TestInAppSessionTest, switch from `server.received` to `backend.server.received`. So `Backend` has to expose the running StubServer. Unused BeforeClass/AfterClass and StubServer imports go away. I still need to check how `Backend` handles a failed start, so that stop is never called on a server that never came up. The existing tests in these classes already exercise the rule's start and stop.